When the account status bar plug-in is unloaded, its content observers stay registered. These are the two watching the device id setting and the one watching user switches. The resolver keeps calling into a plug-in that is gone, which holds on to its context and handler and may act on stale state. On unload, the plug-in should stop observing the device id and user-switch changes entirely. A plug-in that is loaded again should then start clean, with no duplicate observers piling up.

Right now the plug-in registers three content observers and remembers none of them. The setup path creates an anonymous `observer` for the device id uri and registers it. Right after that it registers a fresh `AccountDeviceIdObserver(handler, this)` on the same uri without keeping the instance. The user-switch observer is passed inline to `registerContentObserver` too. The teardown method only unregisters the `mPreferenceListener` through `FlymeUserManager`, so it has nothing to hand to `unregisterContentObserver`. That is the root cause: no references, so no way to unregister.

I'll add three nullable fields, `mDeviceIdObserver`, `mAccountDeviceIdObserver` and `mUserSwitchObserver`, and store each observer as it is registered. For the inline user-switch observer, a trailing `.also { mUserSwitchObserver = it }` keeps the call site intact. In teardown, I unregister each one through `mPluginContext?.contentResolver`, skipping any that were never set, and then null all three. Nulling them matters because it makes a second teardown harmless and lets a later load register fresh observers without stale ones lingering. I prefer this to reworking registration into a single shared observer because it leaves the behaviour of each callback untouched. If `mPluginContext` is null at teardown, unregistering is skipped but the fields are still cleared. Whether that case can occur probably needs a look.

The test should unload the host and then fire a change on the `ACCOUNT_DEVICE_ID` global settings uri. It should assert that the shadow resolver holds no observers for that uri, and then load again to restore state for other tests.